Tapping "Maybe later" on the article rating card removes the wrong row. It always drops whatever sits second from the end, so a story above the card can vanish while the rating card stays. Dismissing should take away only the rating card and leave the article content intact.

Right now close() in RateViewHolder assumes the rating card sits just before exactly one trailing item. It calls removeAt(size - 2) on articleData, and then notifyItemRemoved with the new size, which is one past the index it actually removed. With fewer than two items the index is negative and removeAt throws. When the card is not second from the end, the wrong row is deleted and the adapter is told about a different position again, so the list and the RecyclerView drift apart.

I'll use the holder's own bindingAdapterPosition for both the removal and the notification, so the card removes itself wherever it is. An index computed from the list size is fragile whenever the layout changes. A test should open an article and scroll to "Maybe later", then tap it. The rating options must be gone, and the story text above, including its description and share row, must still be shown. I should probably also guard against NO_POSITION in case of a double tap.